When a 3D marker's position state changes, the marker on the map should move to the new coordinates right away. Today the position update runs through a generic updater. It should write straight to the 3D marker node, so position changes show up reliably and bearing still works.

Right now, in the update block of the `ComposeNode<Marker3DNode, MapNodeApplier>` that `markerContent` emits, changes to `state.position` are handled by passing a `StateUpdater(state)` to `set`. Bearing changes go through `BearingUpdater(state, 1)`. The generic `StateUpdater` probably isn't built for the 3D node, so it doesn't reliably push the new `GeoLatLng` onto the underlying `marker3d`. I'll replace it with an inline lambda that assigns `marker3d.coordinates` from `state.position.toGeoCoordinates()`, and that means importing `app.map.state.toGeoCoordinates`. This keeps the update local to the node type. I'd rather not make `StateUpdater` aware of 3D markers.

I'm leaving the bearing updater alone. Whether `StateUpdater` still has other users, and whether `Marker3DNode` exposes `marker3d` as I expect, both need a look. A test should change the marker state's position after composition and check that `marker3d.coordinates` matches the converted position, and that bearing updates still apply.